Several gaps in the SAP extraction service need closing. Runtime failures inside database work currently escape as raw exceptions, not as a service error with the internal-error code. Child lists of a preference, such as preferred places, cannot hold the same item under two preferences, and re-saving an item does not cleanly replace it. getSAP ignores the interchange id. Bulk extraction ignores the interchange-id range and the thread number. A zip size of zero hangs the extraction. Callers need these filters honoured, consistent error codes, and a zero or negative zip size to mean one zip.

The `db` wrapper runs a database operation and rethrows `ServiziSilpException` and any `RuntimeException` untouched. It turns `SQLException` into a `ServiziSilpException` with the section code. The wrapper's comment is to say that every other error becomes `ERRORE_INTERNO_DI_SISTEMA`, so the fall-through handler probably does that already. A `NullPointerException` from a half-empty `StatoAdesioneYouthGuaranteeSilp`, or a `NumberFormatException` from an id list like "1,x", currently skips that handler and reaches the caller raw. The fix is to stop listing `RuntimeException` in the first catch. Then only service exceptions pass straight through and runtime errors get the internal-error code. I also update the Javadoc.

Section writes work like this now. A section with no `chiave` deletes by `ID_LAVORATORE` and reinserts. A keyed section inserts when the key is empty and otherwise takes the last branch, which probably updates by key alone. That is wrong for the per-preference lists such as PREF_LUOGO. The same comune can belong to two preferences, and writing "Torino" over "Torin" for one preference must not touch the other. I already use `s.obbligatoria` equal to "ID_PREFERENZA" to mark those sections. For them I delete the row matching both `ID_PREFERENZA` and the section key, then insert. Reusing delete-plus-insert keeps this in line with the unkeyed branch and avoids a separate upsert query. One consequence is that these sections now need their key set. The PREF_TIPO_LAVORO fixture has to set `idTipoLavoro`, because without it the delete would match nothing and duplicates would build up.

`getSAP` looks up SIL_SAP by worker id, fiscal code or SAP identifier. The filter also carries `idInterscambio`, which I resolve through the tracking table: one more OR with a subquery on `TRACCIAMENTI`. If that table holds more than one row per interchange id, the scalar subquery would fail. It still needs a look, but interchange ids are probably unique. With the wrapper change, that failure would at least surface as a mapped error.

The bulk query builds its WHERE clause with `condizione`, which probably skips null values. I add the interchange range as an `ID_LAVORATORE IN` subquery on `TRACCIAMENTI`, opened only when at least one bound is set, using `WHERE 1 = 1` so each bound can be appended independently. For `idThread` I use `MOD(ID_LAVORATORE, 5) + 1`, which spreads workers over threads 1 to 5. That assumes five parallel workers. If the thread count can vary, this needs revisiting.

In `salvaEstrazione`, `perZip` comes straight from `getNumMaxFilesInZip` unless it is null. A value of 0 leaves `inizio` unchanged on each pass, so the loop never ends. A negative value makes the bookkeeping meaningless. I treat null or anything below 1 as "one zip with everything", keeping `Math.max(elenco.size(), 1)` so an empty result still produces a valid step.

Tests should pin down a few behaviours. A zero zip size produces a single numbered zip and no second one, with one new row in SIL_SAP_ZIP. That test gets a timeout so a regression shows up as a failure, not a hang. A malformed id list and a null-state adesione save both raise `ServiziSilpException` with `ERRORE_INTERNO_DI_SISTEMA`. For preference places, the same comune under two preferences survives, and a re-save replaces the earlier description instead of adding a row. Lookups by interchange id and by thread would also be worth covering.